The shared test base for the app's Robolectric tests has helpers for clicking views and logging in, but nothing for the pull-to-refresh article lists that make up the home feed and the category columns. Because of that, feed tests cannot reload a list by pulling it down, load the next page by pulling up at the end, read a list's article rows apart from its header views, or open an article by tapping its row. We need these as helpers in the base class so that feed tests can drive the lists the way a user's finger does.

The base test class already gives subclasses a way to click a view by id and then idle the main looper. The feed screens are built on PullToRefreshListView, though, and a plain click cannot reach them. Their refresh and next-page actions only start from a real drag gesture at the edge of the inner ListView. Their adapter is also wrapped in a HeaderViewListAdapter, so positions and counts include the header views. A feed test needs to count articles, read Article items, pull in both directions and tap a given article. I want those operations in one shared place so each test doesn't work them out again.

For pulling, I don't want to call the library's refresh listener or force its state. The point is to test the real path, where a finger gesture drives the library's own pull detection. So the helper first moves the inner list to the correct end. For a pull down that is the first position. For a pull up it is the last row before the footers. It then idles the looper for 100 ms so layout settles, and scrolls by 20 pixels at a time until canScrollList reports the list is at the edge in that direction. After that it sends a synthetic gesture to the PullToRefreshListView itself. The gesture is ACTION_DOWN near the top or bottom edge, then ten moves of 60 pixels each, then ACTION_UP. The library should see that as a drag well past its threshold. One edge case is a list that cannot scroll at all; the loop then simply does nothing. I will probably need to check that the distance really triggers refresh under Robolectric's layout sizes.

For rows, the helper casts the inner adapter to HeaderViewListAdapter and returns the wrapped adapter. getCount and getItem on it then refer to article indices only. For tapping, the helper adds getHeaderViewsCount to the article index and calls performItemClick. That keeps the mapping from position to article the same as in the app's own item click handler. The helpers need imports for MotionEvent, SystemClock, ListView, HeaderViewListAdapter, Adapter, Duration and the pull-to-refresh class.

The new feed test should pin this down. It should check that the home feed shows 10 rows, that pulling up reaches 20 and pulling down returns to 10, and that tapping article 0 opens ContentActivity. It should also check that tapping the event article at index 2 opens WebViewActivity with the event URL. That last case shows the header offset is right.